The ButterKnife view-binding classes for the teacher rank screen and several related screens look up their views through an ids holder called `IdRes`, not through the app's generated `R.id` constants. Those classes should resolve every view id through the standard `com.bradaria.bbs.R` class, the same way the rest of the Android project refers to resources. Then the bindings stay in line with the layouts and compile against the ids that aapt really generates. The view lookups, the field names and the error messages should not change.

TeacherRankActivity_ViewBinding imports com.bradaria.bbs.IdRes and passes IdRes.gift_rank_list, IdRes.gift_rank_bottombar, IdRes.rank_header_viewgroup and the other header ids into Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear what IdRes is, or whether its values always match the generated ids. Relying on it means every binding class depends on a separate holder that has to be kept in step with the layout XML by hand. The standard source of truth is R.id. Each constant there has the same name as the layout id, so the switch is a direct rename: IdRes.x becomes R.id.x. The field assignments, the types requested (RecyclerView, TextView, ImageView, SimpleDraweeView) and the "field '...'" description strings all stay as they are.

I am not going to give IdRes new values or keep it as an alias. Referring to R directly removes a layer that can drift. The same replacement has to happen in the sibling binding classes that use IdRes today: TeacherGiftRankAdapter$ViewHolder_ViewBinding, AlbumDetailFragment_ViewBinding, TeacherSendGiftActivity_ViewBinding and probably others. I need to check every IdRes use with a project-wide search, including the castView calls that repeat the id. After that, I can decide whether IdRes can be deleted, and check that nothing else in the project still references it.

One edge case matters. Every id named here has to exist in the layout that gets inflated, or R.id will fail to compile, or findRequiredView will throw at runtime. If any name in IdRes has no matching XML id, I will find it at compile time. A useful test inflates the teacher rank activity and checks that list, bottomText, headerLayout, headerName, headerIdentity, sexImage and headerPortrait are all non-null and of the expected types.